The view-bar holder still depends on the project's own lazy-value and null-check helpers from the default package. These are LazyFactory, LazyHolder, Objects and a local DefaultConstructorMarker. Other classes are moving to the standard Kotlin runtime equivalents. Until this class moves too, it keeps the duplicate helpers alive and mixes two kinds of lazy holder across the codebase. ViewBarSystem should use the Kotlin standard lazy and intrinsic null checks. Its behaviour must stay the same: both subsystems are still created on first access, and the companion accessors still fail fast when no instance exists.

ViewBarSystem holds barSystem and launcherSystem as LazyHolder fields. Each is built through LazyFactory.lazy from the singleton initializers ViewBarSystemBarInit.INSTANCE and ViewBarSystemLauncherInit.INSTANCE, so neither subsystem exists until its getter runs. The companion's getAppContext, getLauncherSystem and getBarSystem each call Objects.requireNotNull on the static instance before dereferencing it. The public constructor takes a DefaultConstructorMarker from the default package. All of these are in-house copies of things the Kotlin runtime already provides. SafeLazy and WindowBarController are already being moved onto kotlin.Lazy, LazyKt and Intrinsics, so this class is one of the remaining callers.

The swap is mostly one-for-one. The fields become kotlin.Lazy and are created with LazyKt.lazy. The default mode there is the synchronized one, which probably matches SafeLazy's behaviour of locking on itself and letting the initializer succeed at most once. The null guards become Intrinsics.checkNotNull, and the marker type comes from kotlin.jvm.internal. I have to check that ViewBarSystemBarInit and ViewBarSystemLauncherInit implement kotlin's Function0, or LazyKt.lazy won't accept them. If they still extend the old producer base, they need the same Lambda/Function0 change that WindowBarController's inner classes get. Every caller of the marker constructor also has to pass the kotlin marker type.

One edge case stays as it is: calling a companion accessor before init should still throw immediately rather than return null. A test should confirm that neither subsystem is built until its getter is called. It should check that repeated getter calls return the same instance. It should also check that an uninitialized companion access throws.